The logical floor tree sometimes shows a stale component list when components change while a background worker is running, because the list set up at the end reflects the older set. Also, an empty components set currently hides every product class when it should admit all of them. Both need fixing so the tree reflects the current state.

At the end of the worker's run, after it clears LogicalFloorTree.this.worker, it calls the superclass setComponents with newComponents, the value it captured when it started. If setComponents is called again while the worker is still running, the field LogicalFloorTree.this.components is probably updated, but the worker still sets the list from its older snapshot, so the tree ends up out of date. Passing LogicalFloorTree.this.components instead means the last assignment wins. I still need to check where that field is assigned relative to starting the worker, and whether it can be null at that point.

In the product filtering loop, a null components field admits every product class, but an empty collection matches nothing through contains. Treating empty like null keeps the "no restriction" meaning consistent. A test should cover the empty case, where every product class is admitted, and two quick setComponents calls, where the final list must match the second call.